The location renderers now sit on a typed renderer base, but the type-3 location input renderer still overrides the old untyped bind and view-holder hooks, so it no longer fits. It must build against the typed base and still update the selected tag and input text in place when a tuple-update payload arrives, without a full rebind.

Right now LocationSnippetInputType3VR returns a plain RecyclerView.ViewHolder from createViewHolder and overrides bindViewHolder(model, RecyclerView.ViewHolder, MutableList<Any>). It calls super, then for each FormUpdate.TupleUpdate payload it casts the holder to DelegatingViewHolder and patches the view. The sibling renderers (type 2 input, type 1 and type 2 snippets, header) now declare DelegatingViewHolder of their own data type, and the two type 2 renderers override bindWithPayloads with a nullable typed holder and a read-only List<Any>. The base is probably generic over data and holder now, so this class's old override no longer matches. I follow that same pattern rather than keep bindViewHolder, so payload handling goes through the same hook for every renderer.

The holder may now be null. The existing `as? DelegatingViewHolder<*>` cast followed by a safe call on itemView already skips that case, so the loop body can stay as it is. Payloads apply in list order, and types other than TupleUpdate are still ignored. A test should check that a TupleUpdate payload changes the tag and the text, and that the base bind still runs when payloads are empty or of another type.